The view-binding classes for the search-result screens' view holders look up views through an unclearly named helper, `c_2.c`, in `butterknife.internal`. That is hard to read and doesn't match Butter Knife's public helper. Bindings should use the standard, readable required-view lookup so they stay consistent and maintainable.

Right now this binding's constructor stores the target and assigns `recyclerView` and `btnSubmit` by calling `c_2.c` with the source view, the resource id, a description such as "field 'recyclerView'", and the expected class. The name says nothing about what the call does. From the arguments it looks like a required, typed view lookup, and Butter Knife's `Utils.findRequiredViewAsType` takes exactly that argument list. So I'll swap in that helper and replace the `butterknife.internal.c_2` import with `butterknife.internal.Utils`. The ids, description strings and types stay as they are.

The same pattern appears in the other view-holder bindings: the date holders, the list-top holders under other activity names, and the pop-up window holder with its XRecyclerView. They should all get the same replacement so no reference to `c_2` is left. That includes further files I still need to check. A useful test inflates each layout and binds it, confirming every field is non-null and of the declared type. A layout missing a required id should still fail with an error that names the field.